The goat animal classes check and default the status with the bare numbers 2 and 3. A reader cannot tell what those values mean without hunting elsewhere. The status values should be named so that the managed checks and the default status say what they mean.

GoatAnimal_v21 sets m_status to 2 by default. isManaged, isManagedForYear and the date-based managed check each return false first when getStatus() equals 3. The comments explain that status 3 means "never managed", but the literal does not say so, and 2 has no explanation at all. GoatAnimal has the same literals in the same places, so both classes need the same edit. I'll use named constants: LIVE for 2 and NOT_MANAGED for 3. I'm putting them in a shared GoatAnimalStatus holder instead of private fields in each class so the two classes cannot drift apart.

This should be a pure rename with no change in behaviour. The constants must stay plain int values equal to 2 and 3. Switching to an enum would break getStatus() callers and any stored status values, which probably persist as integers. A test should pin down that a new animal still reports status 2, and that status 3 still makes isManaged and isManagedForYear return false before owners are looked at. Other code still needs a look for any remaining bare status literals.